The full-screen ad wrapper currently extends an internal base class and reports load failures with an internal error type. Callers who code against the public interstitial ad API cannot use it as an InterstitialAd, and the content-callback setter does not match the public method name. The wrapper should behave as a standard interstitial ad, so apps can treat it like the public type.

Right now FullScreenAd extends FullScreenAdBase and overrides setCallback(FullScreenContentCallback). That setter forwards the callback to the remote AdInstance and does nothing when innerAd is null. In the load path, if the remote call throws RemoteException, it logs through AdLog and then calls onAdFailedToLoad with an ErrorInfo(0, "Internal Error.", "com.google.android.gms.ads", null, null). None of this is the public surface, so a caller holding an InterstitialAd cannot be given this object. Any listener that expects a LoadAdError receives something else.

I'll make the class extend com.google.android.gms.ads.interstitial.InterstitialAd. The setter becomes setFullScreenContentCallback so that it overrides the public abstract method. The failure path builds a LoadAdError with the same code, message and domain. I'm keeping the forwarding and null-skipping exactly as they are. I would rather not add an adapter that wraps the base class, because that doubles the delegation, and the existing methods already line up with the public contract. Other overrides, such as the show and immersive-mode ones, probably need their signatures checked against InterstitialAd. Callers of setCallback and the load callback's generic type probably need updating too. A test should confirm that a RemoteException during load delivers a LoadAdError with code 0 and "Internal Error.", and that the setter still reaches the remote instance.